The shared base activity is hard to read and maintain. Its imports and calls use unclear short names (d6, eb, immersion.g_2, p3) and one-letter methods (p, k, l, e), so nobody can tell what the status-bar setup or event subscription does. Wanted: the same behaviour expressed through the real ImmersionBar and EventBus APIs and the project's own event class. Calling the EventBus setup twice on one activity should also not cause a problem.

Today `initEventBus` registers the activity through `CollectionSizeUtils.register(this)` whenever `isRegisterEventBus()` is true. When the toolbar is shown, the toolbar setup calls `g_2.p(this)`, then `k(true, 0.2f)`, `l(mToolbar)` and `e()`. Reading them against the library, these are ImmersionBar's `with`, `statusBarDarkFont`, `titleBar` and `init`. So I write the calls under those names, with the same `0.2f` alpha, white background and toolbar. The `@Subscribe` annotation should come from `org.greenrobot.eventbus`, next to the `ThreadMode` import that is already there. `PickImageEvent` should come from `com.lib.base_module.event` and `CollectionSizeUtils` from `app.util3`.

I am also changing registration to `registerIfAbsent`. If a subclass or lifecycle path calls `initEventBus` more than once, a plain register would probably fail or register twice. Guarding the call in the base class is simpler than checking in every subclass. SplashActivity and LoginCodeActivity also use the old status-bar names and other helper imports, so they move to ImmersionBar at the same time. I still need to check any other subclasses. A test should show that calling `initEventBus` twice leaves exactly one registration, and that the toolbar still gets dark status-bar text and title-bar padding.